The open-play command that hands outside callers the weather settings intent still derives its action name from its own old helper. Other commands, the voice features and the SDK derive theirs from one shared utility. This command should do the same, so every caller gets the same action string for a screen.

Today `onProcess` builds an `Intent` whose action is `ActionUtils.getActionName(WeatherSettingActivity.class.getName())`. It sets flags from `CommandParams.getIntentFlags(params)`, puts `fromWhere` = "out", and returns the intent in the result without starting anything. The new `OpenTopicReviewCommand`, `ActivityLauncher` and the voice and SDK tests all get action names from `IntentUtils.getActionName`. So I switch this call and its import to `IntentUtils` and leave the flags and the extra alone.

I considered `ActivityLauncher.getActionByClassName`. It is only a thin wrapper over the same method, and the launcher is about starting activities, while this command only returns an intent. The real risk is that the action string changes: the action built from the class name has to match what the weather settings screen answers to. I still need to check that `IntentUtils` builds the string the same way `ActionUtils` did. Any other callers of `ActionUtils` probably need the same move. A test should check that the returned intent's action equals `IntentUtils.getActionName` for `WeatherSettingActivity`, that `fromWhere` is "out", that the flags come from the params, and that no activity gets started.